The lambda dispatcher's `invoke` switch is out of step with the code it routes to. Several cases cast captured state to the wrong type, call composables or members under names that no longer match, or pass arguments in the wrong order. Examples are the certificate case, the host-view content case, the session-holder case, and the default content block. As a result the class fails to build, or it would fail at runtime with a ClassCastException or render the wrong screen. Each case index should again call the right target with the right types and arguments, so these screens compose as intended.

Most cases of this dispatcher unpack `capturedState`, cast the two arguments to a composer and an int of changed flags, and forward to one composable or member. Several cases now name things that do not match their targets. Case 7 casts to `IconType`, but the state stored for that index is a `ViewMode`. Case 12 calls `FilePreviews.CertificateSummary` with a plain `Composer`, where the intended target is `CertificateDetails`, which takes a `UiComposer`. Case 18 calls `Content` on `ComposeHostView`, but the member to call there is `a`. Case 24 casts to `SessionHolder` and builds a `SessionCallback`, but the holder is an `nl2` and the callback type is `ContextCallback`. The text case reads `info.text` where the field is `title`. The default branch calls `render(flags, composer)`, while the member it needs is `h(composer, flags)`, with the arguments in the other order.

The cause is drift rather than one bug. Related files are being brought into line in the same way, for example the `FilePreviews` calls in `ComposeContentLambda` and the `LinkAction` and `MultiLambda` renames. So the fix is to rename each call site to match its declaration, not to add adapters or overloads under the old names. Adapters would hide the mismatch and leave two names for the same thing. In the continuation case I switch to `resumeWith(unit)`. I should check that this fits the continuation's contract for a plain `Unit` value, since a bare value may need wrapping as a success result. The comment says a null result from `createFrame` resumes nothing, and that null guard stays as it is.

The index-to-target mapping itself must not move. The remember-and-fence pattern in case 24 also stays: the callback is created only when the holder changed or the slot is still `EMPTY`, and `storeStoreFence` runs before the value is stored. The flag values passed, `interleaveBits(1)` and `interleaveBits(7)`, stay exactly as they are.

A test should invoke each touched case index with a suitable captured state and confirm three things. The cast succeeds, the expected composable runs, and case 24 reuses its remembered callback when the holder is unchanged. The default case needs a check that `h` gets the composer first and the flags second.